The notification inbox screen misbehaves in two ways. If the user leaves the screen before the inbox fetch or the read-status update returns, the late response still runs against a view that is gone, and the app can crash. Also, responses marked "UnAuthorized-Android" should not raise the generic error dialog, but they sometimes do anyway. Late responses should be ignored once the screen is gone, and the unauthorized case should be recognized reliably.

In NotificationInboxPresenter, both Retrofit callbacks, the one for InboxResponse and the one for ChangePushReadStatusResponse, go straight into their onResponse work. They call getView().hideProgress(), view.onAvailableInboxData, view.onChangeReadStatus and Utils.showErrorDialog with no check that the view is still attached. The presenter probably clears `view` when the screen detaches, so a reply that arrives late hits a null reference. The simplest fix is to return early from each onResponse when `view` is null, before the body-null branch. That covers every later use in the method, so I don't have to guard each call separately. Cancelling the Call on detach would also work, but it means keeping the Call objects around, and the check is small and local. onFailure probably needs the same look.

The second fault is the operationCode check, which compares with `!=`. That is reference comparison in Java. A string parsed from JSON is almost never the same object as the literal, so the condition is nearly always true and the dialog appears even for "UnAuthorized-Android". I'll call equals on the literal so a null operationCode counts as "not unauthorized" and can't throw. Tests should cover three things: a response delivered after the view is detached does nothing, a failed result with operationCode "UnAuthorized-Android" shows no error dialog, and a failed result with a null or other code still goes down the alert path.